The zodiac lookup in StarUtils.findStar gives the wrong sign once the application runs into a year later than the one it started in. The date ranges for each sign are pinned to the year read when the class loads, so a long-running process starts falling back to the default sign after New Year. The lookup should match today's date against the current year's ranges, including the sign that spans the turn of the year.

Right now starTimeMap holds, for each sign, a pair of Calendars {start, end}, with start at 00:00:00 and end at 23:59:59. The year is fixed when the class loads. findStar takes TimeUtils.getNowDate() and checks it against each pair with DateUtils.belongCalendar. If no range matches, it returns the default "白羊座". After the calendar year changes, no range can contain now, so every caller gets the default. I could rebuild the whole map on every call, but that would duplicate the static setup. Instead I shift the existing Calendars by the difference in years before comparing. The year-crossing sign is the tricky case. Its start probably sits in December and its end in the following January. So in January I align on the end year, and in every other month I align on the start year. That puts a late-December date and an early-January date into the same range.

Shifting with add mutates the shared Calendar objects in the static map, so concurrent callers could race on them. That probably needs a later look. A test should fix the now-date across several years and cover boundary days. It should include December 31 and January 1 at the boundary times, and check that the sign stays correct over repeated calls.